Parts of HAManager are hard to read because of vague local names and bare numbers. Response casts are named "da", trigger-entry loops use "type" and "e", and every Basic-auth header is built by passing a literal 0 as the Base64 flag. A reader has to work out what each of these means. The wanted outcome is that these spots read for what they are: names that say what a value holds, and the Base64 flag written by its meaning. Behaviour has to stay exactly the same, since the requests, headers and rule handling are used across the app.

HAManager does several things. It fetches groups and rules as protobuf responses. It builds Basic authorization headers for a few HTTP requests. It also merges rule-trigger entries into a list of RiscoProtoBuffer.Rule objects. The code works, but several local names hide their meaning. In the group and rule callbacks the cast result is called `da`, whether it is a GroupArray or a RuleArray. In the trigger handling, which appears both in the NGGetRuleTriggersResponse callback and in addRuleTriggersToRules, the loop variable over `response.entries` is called `type`. That name is confusing, because the body also reads `e.type`, a real field on NGRuleTriggerEntry. The cast entry itself is just `e`.

The Base64 calls have the same problem. At least four places build "Basic " plus Base64.encodeToString(auth.getBytes("utf8"), 0). The 0 is Android's Base64.DEFAULT. Each call then strips "\n" by hand, because DEFAULT wraps its output. A bare 0 makes that link invisible. Writing Base64.DEFAULT states the flag and keeps the output byte-for-byte identical. I could switch to NO_WRAP and drop the replace, but that changes more than names, even though NO_WRAP also drops the trailing newline that replace currently removes. This task is about readability only, so I keep DEFAULT and leave the replace calls as they are.

For names, I use `groupArray` and `ruleArray` for the casts, since each is the wrapper whose getGroupList or getRuleList is read. For the trigger loops, `entry` fits the raw Object from `response.entries` and `trigger` fits the cast NGRuleTriggerEntry. The condition then reads `(trigger.type & 0x04) == 0x04`, and the variable name no longer clashes with the field name. I considered giving 0x04 a named constant too. I don't know which trigger kind that bit means, so I leave it as it is rather than make up a name. All of these renames are local to lambdas or methods, so nothing outside the file refers to them.

Some edge cases need care. In the rule callback the new name must replace every use, including the Log.d count and the `new ArrayList<>(...)` copy. Missing one would not compile, or worse, would pick up a wider-scope variable with the same name. As far as I can tell there is no outer field called `trigger` or `entry` that the new names would shadow, but I should confirm that when I edit. In the callback version the calls go through RGSystem.getInstance().getHaManager(), and that stays untouched. Only the variable names passed to findRuleByUid and addAllEvent change. The callback version adds events without checking the 0x04 bit, while addRuleTriggersToRules does check it. That difference stays as it is.

The same clean-up fits the neighbouring managers: MultiPanelManager's Base64 helpers and its boolean result, VideoEventManager's runnable, file-type checks and URL prefix, RGColorMap's read count, and RGUser's monitoring-station loop. I keep each edit in those files to a rename or to a literal replaced by an existing or newly declared constant, with no change to logic.

Since behaviour must not change, tests should pin outputs rather than names. The Authorization header for a known user:password pair should equal the value the literal-0 version produced, with no newline inside. addRuleTriggersToRules should attach cpEventIds only to entries whose type has bit 0x04 set, and should skip entries that are not NGRuleTriggerEntry. The rule count taken from a RuleArray response should match the rules list.